Push notifications that arrive without an action link are never shown. Messages such as a "joined Flash" notice may legitimately carry no link. They should still be posted to the user. A missing link should not cause the whole notification to be dropped.

Today NotificationPoster hands message.getAction() straight to Uri.parse and then reads the authority from the result. With no "action" in the payload, getAction() is null, and Uri.parse(null) probably throws, so the notification never reaches the manager. Even if a Uri did come back, getAuthority() could be null and break the authority-based branching further down. The fix is to treat a null action as an empty string before parsing and to fall back to an empty authority. The content intent should then be built from uri.toString() rather than the raw action, so buildContentIntent gets a non-null string too. I prefer normalising once at the top over adding null checks at each use, because it keeps the rest of the type and authority logic unchanged.

In the test, I overload pushIntent to accept an action that may be null. The existing helper delegates to it with the usual "flash://chat/" link, so current tests behave as before. The new test delivers a type 5 push titled "Alice joined Flash" with a null action and checks that exactly one notification is shown. I still need to check that an empty authority falls through to a sensible default content intent.